Caret annotations on pages rotated 90 or 270 degrees get an appearance box with width and height the wrong way round. Their colour is also inverted wrongly for any colour that is not three-component RGB. Carets should size and colour correctly at every page rotation and in every colour space.

The appearance box is built with `height` and `width` swapped only when `rotation == 180`. That is backwards: a half turn keeps the box's proportions, and only quarter turns exchange them. I'll swap whenever `rotation % 180 != 0`. That covers 90 and 270, and negative multiples of 90 as well. I'm assuming rotations are always multiples of 90. The comment above the check needs to say the same thing.

The colour inversion loops over `k`, but every pass flips indices 0, 1 and 2 directly. For RGB that means three flips, an odd number, so it happens to come out right. A one-component gray array would read past its end. A four-component CMYK array would flip its first three values four times, leaving them unchanged, and never touch the fourth. Flipping `color[k]` once per pass fixes all of these.

Tests should check the box dimensions at 0, 90, 180 and 270 degrees, and the inverted colour for gray, RGB and CMYK inputs.